The public field and accessors named "appKey" on Analytics actually hold the collector's address, and CoreManager builds its upload path from that value. The name is easily confused with the appKey given to init, which goes to CommonConfig. Callers need a name that says plainly this is the reporting address.

Right now Analytics has a static appKey field with setAppKey and getAppKey. Its only consumer I know of is CoreManager's upload code. That code parses getAppKey() as a Uri, takes the path, strips one leading slash, and appends it to the base_url string resource. So the value is really a URL, and only its path is used. Meanwhile the init appKey is a different thing that lands in CommonConfig. The doc comment already has to warn readers that the two are separate, which tells me the name is wrong.

I'll rename the field and both accessors to reportUrl, setReportUrl and getReportUrl, and keep the same store and return behaviour. I could keep setAppKey as a deprecated alias, but the shared name is the whole problem, so I'll rename outright. That means every caller has to follow. CoreManager's getPath call and its class comment change with it, and other callers of setAppKey or getAppKey in the project probably exist and still need a look. A test should check that getReportUrl returns exactly what setReportUrl stored, and that the request URL is still base_url plus the path with its leading slash removed.